When the name of a reach's stage-flow, elevation-area, elevation-width or elevation-perimeter table changes, the reach can keep working from the old table. The storage listener can end up attached to the previously linked table instead of the one that now has that name. Lookups can also go on returning data cached from the earlier table. The top-width calculation also reads the lowest elevation straight from a cached value, and that value may not have been loaded yet. After a rename, every lookup should use the newly named table, with a correctly loaded elevation datum.

rebuildTableLink detaches the old StorageListener and then calls one of resolveFlowTable, resolveAreaTable, resolveWidthTable or resolvePerimeterTable with true. Its doc comment admits the flaw. The resolve methods look at the link field, and the caller has not yet replaced that field, because it assigns the return value only afterwards. So the resolve probably finds the old link's table and returns it, and the new listener is built on the wrong table. On top of that, resetCache clears only cachedMinElevation. The cachedAreaTable, cachedFlowTable, cachedPerimeterTable and cachedWidthTable fields survive the rename. The setters for area, width and perimeter also never call resetCache, so later loads keep serving the previous table.

My fix is to null the matching link field inside each type branch of rebuildTableLink, right before its resolve call. The resolve then has to look the table up by the new name. I considered changing the signature of the resolve methods to take the name, but that would touch more callers. Clearing the field in place matches how the caller overwrites it straight after anyway. I also update the doc comment to describe the new behaviour. Next, resetCache should clear all four cached table references along with the min elevation, and the area, width and perimeter setters should call resetCache after rebuilding the link. The flow-table setter needs checking to see whether it already resets. It probably does, given the comment about reloading the lowest elevation from the flow table, but I should confirm.

The top-width lookup adds cachedMinElevation to the depth directly. After a reset that field holds -Float.MAX_VALUE, so the lookup would land far outside the table. Calling getMinElevation() instead should load the value on demand. I still need to check that it really does lazily fill cachedMinElevation from the flow table. The edge case of an empty or null name still leaves the link null. When the table cannot be resolved, the link stays null and no listener is created.

A test should link a reach to table A, rename the link to table B, and check that lookups return B's values and that a change to A no longer notifies the reach. A second test should call resetCache and then compute top width without any prior depth lookup. The result should use the flow table's lowest elevation and not produce the -Float.MAX_VALUE error path.